Signing in can leave the caller waiting forever. If the fetched auth session is not reported as signed out, because it is already signed in or because no session comes back, the completion callback is never called, so the login screen never gets a result. Every sign-in attempt should end with a success or a clear failure. The driver calls also need to keep compiling against the updated app state and communications drivers.

Right now the sign-in path fetches the session with `runBlocking` and only acts when `session?.isSignedIn == false`. That branch reports success or `ServiceResponse.Failure` from its try/catch. Any other case falls through without calling `completion`: a session that is already signed in, or a null session. I will add an else branch that reports a `ServiceResponse.Failure` with a short message saying there is no signed-out session to sign in with. I prefer reporting a failure over silently treating an existing session as success, because the caller should not assume a supporter was loaded when this path never fetched one. I will also extend the comment so it states that the other cases now report a failure.

In the same file I will switch two accessors to explicit calls: `getFirstAndLastLoginDate()` when building the JWT, and `setLetterWrittenSessionCount(0)` on sign-out. The app state and communications drivers probably now expose these as functions rather than properties, so those classes still need a check. Tests should confirm that `completion` fires exactly once with a Failure when the session is signed in and when it is null, and that the signed-out path behaves as before.